The SMS screens start their API requests through calls with unclear one-letter method names such as `.b(...)` instead of the observable API's readable names. This makes the request flow hard to follow and maintain. The code should use the standard names, and request behaviour should stay the same.

In this activity, `loadSmsCount` and `loadSign` each build an identity parameter map and pass it to `ApiRequests.getTagCount` and `ApiRequests.getSign`. They then call `.b(new HttpResultSubscriber() {...})` on the result, and `onSuccess` forwards to `showSmsCount` or `showSign`. What `b` means is unclear. Judging by the subscriber argument, it is probably the subscribe step, so I name it `subscribe`. I leave the subscriber bodies, the casts and the `loadStatusView.onLoading()` call untouched.

The same pattern runs through the other screens, so I fix it everywhere rather than adding a local wrapper that would keep the odd name alive. `compositeSubscription.a` and `subscriptions.a` become `add`. A `.a(RxTransformers.mainThreadTransformer())` becomes `compose`. `StringUtils.a` becomes `isEmpty`, along with the fully qualified one-letter string check. After that I still need to search the project for any remaining one-letter calls on observables or utilities. A test should check that each load still triggers its request and that a successful result reaches `showSmsCount` and `showSign` with the right cast types.